MessageDigestHasher sits in the cache layer and pairs a MessageDigest with our own DigestBuffer through the Hasher interface. It should plug into Glide's FactoryPools as a poolable object, so digest holders can be pooled and checked like other Glide-pooled resources instead of relying on a parallel abstraction.

Today MessageDigestHasher implements app.hash.Hasher. It holds a DigestBuffer created per instance and a MessageDigest passed to the constructor, and getBuffer always returns that same field. Glide's FactoryPools require FactoryPools.Poolable, whose accessor returns a StateVerifier. So I make the class implement Poolable, turn the field into a StateVerifier obtained from StateVerifier.newInstance(), and rename the accessor to getVerifier. I keep the field name digestBuffer so existing code that reads it directly still compiles, though its type changes, so those readers need a look. I could instead wrap the hasher in a separate Poolable adapter, but that just adds an extra object for each pooled entry. The class comment should say getVerifier.

Every caller of getBuffer, and any code that relied on the Hasher or DigestBuffer types here, has to move over. A test should pin down that getVerifier returns the same verifier instance on every call for a given hasher.